The request counter in the voucher, flash-sale and deals connections is named mVoucherRequestId, but it only moves when a first page is requested. The name suggests a per-request id, which misleads readers about the stale-page check. Rename it so its meaning is clear.

In RamaVoucherConnection, getVoucherList bumps mVoucherRequestId only when page is 1. Later pages capture the current value without changing it. In onSuccessList, a response is dropped when its captured requestId no longer matches the field, so pages from a list that a newer first page replaced are ignored. The counter really counts first pages, i.e. list generations. Calling it a voucher request id suggests every request gets a fresh id. A reader might then think page 2 and page 3 responses reject each other, or might "fix" it by incrementing on every call, which would break pagination.

I'm renaming the field to mFirstPageRequestId. The rename doesn't change behaviour, so no new test is strictly needed. A test should still pin down two things: a later page of the current list is applied, and a page from a superseded list is discarded. The same field exists in RamaFlashSaleConnection and RamaDealsConnection, so I rename it there too to keep the three consistent.